The video-detail buy button's click handler is hard to follow. It starts its background work through an unclear static call with positional nulls, reads video info through a cryptic `.d()` accessor, and checks a flag called `needApply`. It should read plainly, matching the view model's named accessors, while keeping the same click behaviour.

Today the handler launches `PostFlowChart` with `f.o.a.a.T(c.j.b.f_2.E(viewModel), null, null, new PostFlowChart(null), 3, null)`. I can't tell what those arguments mean at a glance. It then tests `videoInfo.d()` for null. If that is non-null, it calls `purchase()` when `needApply` is false and shows `ApplyDialog` otherwise. The sibling unlock listener repeats the same pattern, one share listener reads the data through `videoData.getValue()`, and `VerBuyClickListener` reads it through `videoData.d()`. So the fix belongs across all of these files, not just this one.

I'll start the coroutine through a single `PostFlowChart.start(viewModel)` entry point. That keeps the scope and argument details in one place instead of copying them into each listener. I'll read the data through `getVideoDetail().getValue()` and use the view model's `isApplied` flag in place of `needApply`. The comment needs rewording to match. The branching stays the same: nothing beyond the coroutine happens when no detail is loaded. A test should pin three cases: a null detail opens neither purchase nor the dialog, the flag false calls `purchase()`, and the flag true shows `ApplyDialog`. The coroutine should start in every case.